The reward callback on AdCallback is named onShowAd. That reads like a show or impression event, though the doc comment says it signals a reward. Integrators easily confuse it with onShown. The method should carry a name that says it delivers the reward, with the same signature and behaviour.

Right now AdCallback declares onShowAd(adUnitId, resultCode, adRequestConfig, markerInterface) as an empty default method. The doc comment says onShowAd means reward. It sits next to onShown, which means the ad was shown, so the two names are nearly the same and mean different things. In AdController, onShowResult reports the impression and then, if adRef is non-null, calls callback.onShowAd. The loaders forward the same event under that name: AdLoader2 passes it on to its delegate, and BannerAdLoader2 tracks an event for it. I'm renaming the method to onReward and keeping the parameters and the empty default body, so implementers who don't override it are unaffected.

I prefer a rename over adding onReward next to the old name, because keeping both would leave two entry points for one event. Every override and call site has to move in the same change: AdLoader2's override and its delegate call, BannerAdLoader2's override, and the call in AdController's onShowResult. The doc comment also needs updating. Any other implementer still overriding onShowAd will fail to compile, which is the signal I want. A test should check that a reward result reaches onReward with the same unit id, bundle, config and marker as before.